Two screens in the tools area misbehave. On the tools detail screen, which is kept for entries beyond the four tiles, the app button sends users to the store page of the wrong app when the app is not installed. It should open the training app's listing. On the ProChek results screen, a diver record that has a renew year but no member status should still render and show the year on its own. Today it fails. Both paths need tests so they stay fixed, because neither is reached by the main tile flow.

In ToolsDetailFragment, the fourth button's listener launches the app when a launch intent exists. Otherwise it opens a market URL with the id com.elvifen.library, which is the wrong app, so I am changing it to com.elvifen.training. The same method calls startImageView4Animations, but mImage is never assigned before that call. It probably works on a null view. I am assigning mImage from tools_overlayImage just before the call, so the fragment can be shown at all. The existing tile test never opens this fragment. I am extending it to switch to a fresh ToolsDetailFragment, click tools_detail_button4 under Robolectric, where the app is not installed, and assert that the next started activity's data string is exactly the training store URL.

In ProChekResultsFragment, stripHtml passes its argument straight to Html.fromHtml. A UserResponse without a member status probably hands it null and fails. I could guard at each caller, but putting the null check inside stripHtml covers every field that goes through it. A missing status then becomes an empty string, and its javadoc should say so. The renew text then probably shows only the year. I still need to check how the caller joins status and year, so that an empty status leaves no stray separator.

For the test, I build a UserResponse with Gson holding only FullName and RenewYear, put it under the "userResponse" key as a Serializable, and show the fragment. The assertion checks that renewTxt contains ": 2027", which pins that the year is shown. That needs the Bundle, ToolsDetailFragment, UserResponse and Gson imports in ToolsTest.